Right after a music service manager is created, it has not yet connected to the playback service, because binding happens in the background. Any call made in that window, such as play, pause, seek, position, or refreshing the book list, crashes with a null pointer. Only the play-mode and play-state getters cope today. Screens often call the manager as soon as they create it, so this can crash the app. Every call made before the connection should do nothing instead, and getters should return their usual defaults. This matters more than losing an early call.

The constructor calls `initConn()` and then `bindService` with `BIND_AUTO_CREATE`. The connection arrives asynchronously, so `mService` stays null for a while after construction. Most manager methods wrap a single call on `mService` in a try that catches only `RemoteException`: `pause`, `playById`, `next`, `pre`, `seekTo`, `position`, `duration`, `setPlayMode`, `refreshBooks`, `getPlayBook`, `updateNotification`, `cancelNotification` and `exit`. The existing comment in `pause` says so: callers must wait for the connection, and only `getPlayMode` and `getPlayState` check for null. Any other call in that window throws a `NullPointerException` out of the manager.

The cause is that the class assumes a ready binder, but its own constructor cannot provide one. Callers can't easily wait either. The connection callback is probably delivered on the main thread, which is the same thread most callers run on. Blocking there until `mService` is set would likely never return.

I considered queuing early calls and replaying them once `onServiceConnected` fires. That changes meaning in ways that are hard to reason about. A queued `seekTo` or `pause` replayed later may act on a different book than the caller expected. Getters can't be queued at all, since they have to return something now. Throwing a clearer exception only moves the crash somewhere else. The simplest behaviour matches what `getPlayMode` and `getPlayState` already do: check `mService != null` inside the existing try, and otherwise skip the call. Void methods become no-ops. `position` and `duration` keep their initial 0, and `getPlayBook` keeps its initial null. The comments on those getters already say that a failure value can't be told apart from "nothing playing" or "no book", and now a missing connection falls into the same bucket. `RemoteException` handling stays as it is.

The obvious cost is that early calls are dropped silently. A `playById` made immediately after construction will not play anything, and the caller gets no signal. I'll state this plainly in the constructor comment ("find mService null and do nothing"). I'll also replace the comment in `pause` with one saying that before the connection each call does nothing and the getters return their defaults. One thing I still need to look at is how `initConn` handles `onServiceDisconnected`. If it sets `mService` back to null, these guards also cover calls made after the service goes away, which is a reasonable side effect. If it doesn't, a dead binder would still surface as a `RemoteException` or something else, and that is outside this fix. The check-then-call isn't atomic, but the field is probably only written on the main thread, so that is acceptable here.

`getPlayMode` and `getPlayState` already guard against null, so they need no change. Callers that relied on catching the crash, if any, should be checked, but I don't expect any to exist. Callers that need a connected service still have to wait for it before acting, as they did before.

The test should create a fresh `QTMusicServiceManager` on the application context and use it immediately, before letting the main looper run, so the binding cannot complete. Starting with `playById(1001)`, it should exercise the other methods as well and show that none of them throws. It should also pin down the defaults: 0 from `position` and `duration`, and null from `getPlayBook`. That way the "does nothing and returns defaults" contract is fixed rather than just the absence of a crash.